The Javadoc in AdHocDeploymentTest opens with an internal work-item tag, "J22", that means nothing to someone reading the code. The comments should describe what the test covers in plain words, without tracking labels, so they stay clear to any reader.

The class comment and the test method's comment both begin with "J22", a planning label rather than a description. The text after it already explains the test: it runs an ad-hoc deployment on sample.xpdl, needs the cache settings in inforflow-cache.xml because it creates a process instance, and checks that a model bound to one instance is kept in state 3 when unloaded while still in use. So I only need to drop the prefix and capitalise the first word. I won't rewrite the rest, because it is accurate, and adding more detail would risk drifting from what the test asserts.

This touches only comments, so the test logic and its assertions stay the same, and no new test is needed. No other file changes alongside this one. I should probably search the project for any remaining "J22" references so the cleanup is consistent.